The test helper that runs a directory sync always sends an empty request, so tests cannot run a sync the way it happens when the user taps Refresh on the Contacts tab. Tests need to pass the sync request's extras, so the user-requested refresh can be covered end to end.

Today syncDirectory in AppDriver binds the app's SyncService through Robolectric, gets the ISyncAdapter from its onBind, and starts a sync for CallScapeApp.getAccount() on the "net.serverdata.ringscape.db" authority with a fresh empty Bundle. It then waits for onFinished and asserts the SyncResult has no error. The Contacts tab's Refresh is moving to SyncManager.requestSync(account, true), a user-requested sync. That request probably carries extras, such as a manual or expedited flag, that the sync adapter may act on. The helper cannot reproduce it while it hard-codes an empty Bundle.

I give syncDirectory an extras parameter that defaults to an empty Bundle and pass it straight to startSync. Existing callers keep the same behaviour. A test can then take the extras the Refresh actually requested, probably from ShadowContentResolver's recorded sync request, and run the sync with them. That test should pin down that the refresh lists a colleague newly added to the directory stand-in.